When one of the current day's log files is deleted, later log lines do not land in a readable file. The test expects a new line to end up in the day's 1.txt, but the logger builds a directory at that path instead of a file. Logging for the day should carry on normally. The "last log" view should show the newest file, and the log helpers should stop leaving file streams open.

When the file the logger picks for the day (named "$this.txt" inside formatPath) does not exist, the code calls mkdirs() on it. That creates a directory with the .txt name, so the next write to that path probably fails and the entry is lost. Making it createNewFile() gives a real empty file to append to. The test pins this down: it leaves only 2.txt in today's folder, logs through CoreLog.i, and expects 1.txt to hold the message. That the logger picks 1.txt in that case comes from naming code I still need to check.

getLastLogFileData takes last() of listFiles() twice. listFiles gives no order, so "last" is arbitrary. Flattening the day folders and taking maxByOrNull on lastModified picks the newest file and still yields null, and so an empty string, when nothing exists. Two small leaks go too. The size check wraps the FileInputStream in use, and the reader in the read routine is closed before returning. That close only runs on the success path, so an exception still skips it, and I should check that nothing reads from the reader afterward.